The existing-prospects list adapter names each row's item `checklist`, even though the item is a prospect. This looks like it was copied from another list adapter, and it makes the binding code misleading to read. I want the naming to reflect what the code actually handles, without changing any row behavior.

In `getView` of ExistingProspectsListAdapter, the row item comes from `getItem(position)` and is stored in a `ProspectData` variable called `checklist`. Everything in the method then reads through that name: the log line with name, createdDate and the null-guarded user email, the `txtName` text, and the `isSelected` styling. The name looks like a copy-paste leftover. It suggests the wrong model to anyone reading the code. The simplest fix is to rename the local to `prospect` and leave the expressions exactly as they are. That keeps the `user==null` guard, the per-bind restyling for recycled rows, and the existing drawables and colors.

The same leftover exists in BlackboardListAdapter, where the item should be called `blackboard`. ProspectusFragment also has a misspelled method, `showChooseExistingProspecutsLayout`, and its call site in `onClick` needs to be updated together with it. That fragment also has a local `user` that is better named `prospectUser` and can use the already imported `User` instead of the fully qualified name. This is a pure rename, so there is no new logic to test. The build compiling, plus a check that rows still display, log and highlight the same way, is enough.